The home screen's tab fragment cannot be built against the AndroidX fragment and ViewPager libraries or the ViewPagerIndicator library the project depends on. Its pager adapter, its page-change listener and the indicator it wires up are declared with short, unclear type and method names that the published APIs probably do not provide. Because of this, the home tabs cannot be compiled or exercised in the Robolectric UI tests that now cover the services tab. The fragment should compile against the standard library APIs and behave exactly as it does today.

HomeTabFragment hosts the home ViewPager and uses an inner PageAdapter. The adapter keeps its own position-to-fragment map, because the pages it creates are otherwise unreachable from the fragment. The fragment also acts as the page-change listener, and that listener is attached to the indicator rather than to the pager. The logic is sound, but the types and overrides are named oddly. The fragment implements ViewPager.j, and PageAdapter extends androidx.fragment.app.m with a constructor taking androidx.fragment.app.i. The overrides are c(), e(int) and n(int), and the listener callbacks are d, a and b. The indicator local is typed com.viewpagerindicator.i. The comments beside them already say what each one is: page count, page title, page creation, page selected, page scrolled and scroll state changed. None of these names probably resolves against the real libraries, so nothing that touches this fragment can be compiled, the new test code included.

The fix is to use the real API names and leave behaviour alone. PageAdapter will extend FragmentPagerAdapter and take a FragmentManager. Its overrides become getCount, getPageTitle and getItem. The fragment implements ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged, and the indicator local is typed com.viewpagerindicator.TabPageIndicator. Every override keeps @Override, so the compiler confirms each signature matches the superclass or interface. I could drop the named adapter class and use an anonymous FragmentPagerAdapter, as the quick start screen does. I won't, because PageAdapter owns the pages map that the fragment uses to forward menu and activity-result calls. Bodies stay the same, including the synchronized modifier on onPageSelected and the comment that tabTitles is filled before the adapter exists.

Some things still need a look. MPayTabPageIndicator is cast and assigned to the TabPageIndicator variable, so it probably extends that class; that needs confirming. Passing this to the indicator as its listener only works if the indicator's listener type is ViewPager.OnPageChangeListener, which is now what the fragment implements. The FragmentPagerAdapter constructor that takes only a FragmentManager is deprecated in newer androidx versions but still present, so I keep it rather than change how pages are retained. Any other code that calls the old short method names on this adapter or fragment would break, so I should search for callers.

The tests that drive MainActivity should pin down a few things. The pager has one page per tab title, and getPageTitle returns those titles. Selecting a page through the pager reaches onPageSelected through the indicator. The services tab built by getItem can be reached from the fragment's map, so that menu and result forwarding still land on the current page.